When several threads use one of these generated EJB stubs for the first time together, a thread can find the stub marked as initialized while the method lookups are still running. It then dispatches a call against an empty method slot. A lookup that fails also leaves the stub marked ready for good. Initialization should count as done only once every lookup has succeeded.

In this stub, ensureInitialized checks `initialized` without the lock and then again inside `synchronized (lock)`. The thread that wins flips the flag to true and releases the lock before any `getMethod` lookup runs. Another caller can then pass the unlocked fast path while slots 0 to 18 of `methods` are still unfilled and send a request with a null Method. A worse case follows from the same order: if a lookup throws NoSuchMethodException, the flag is already true. The first caller gets the NoSuchMethodError, but every later caller skips initialization and proceeds with a partly filled array. The comments even say the lock guards only the flag, so this order was chosen on purpose.

The fix is to run the lookups inside the synchronized block and set `initialized` only after the last slot, `methods[18]`, is assigned. Because the flag is volatile, a reader that sees true also sees the filled array. A failed lookup now leaves the flag false, so the next caller retries and fails the same way instead of running on with nulls. Serialising the lookups costs little because it happens once. The javadoc on `lock` and the comment about the flag also need updating. The other WL stubs share this pattern and get the same reordering. A test should pin down two things: concurrent first calls never observe a null slot, and a failing lookup leaves `initialized` false.